Sport statistics screen shows wrong data in two cases. First, a user who has only rides and no runs, such as a sub-user, opens the statistics screen and sees run totals even though the first tab is the ride. Second, in year mode, runs done on December 31 are missing from the year totals. Swiping the date bar to another year can also leave the pages out of step. The first tab's sport should drive the initial figures, and a year page should cover the whole year up to its last moment.

The activity keeps a `type` field that picks which sport is queried. During setup it never reads that field from the tabs. So when the first tab in `tab_sport_model` is the ride, the first query still runs with whatever `type` held before, which probably means run. I plan to read the selected tab's tag into `type` before `initDate`/`formatDate` run the first query, and to skip this if `getTabAt` returns null.

For year pages, the bounds come from `DateUtil.getDate(d + "-12-31") / 1000`. That is midnight at the start of December 31, so anything later that day falls outside the range. Moving the end date string to a later time would spread the format problem further. It is better to derive the end time from the year's start with `DateUtil.getYearEndTime`. The `setEndDate` text can stay as it is.

The year-swipe branch has a related bug. It builds `startDate` as "year-12-31 23:59:59" but compares it with page start dates, which are "year-01-01", so nothing ever matches. It also writes into `index`, which is declared outside this loop, so a value left over from before can still pass the `!= -1` check and move the pager to the wrong page. I will build the start as "year-01-01" and use a local `position` that starts at -1, so a failed match leaves the page alone as the comment says. `currDate` then holds the January 1 string, and I still need to check that the `endDay` computation that follows works with that start. Tests should cover two cases. One is a sub-user with one ride, whose total duration should be the ride's. The other is year mode with one arrow step and one swipe back, where the header should show the year two back and a December 31 run should be counted.